On the street-view panorama screen, tapping "see map" opens a map page with a "you are here" bubble. If the user backs out and taps "see map" again, the page shows extra bubbles, one more for each opening, piled on top of each other. The map should show exactly one bubble no matter how often it is opened. Stale bubbles clutter the map, and each one is probably left attached to the page's view each time.

When StreetscapeViewMapPage tears down, it clears the map config and the touch listener, calls bubbleView.hide(), and nulls bubbleView and mapView. It then detaches contentView from its parent. Hiding the bubble does not take its view out of contentView. My guess is that the page's contentView is kept across openings, so the next opening adds a new bubble view next to the old hidden one. The user then sees one title per past visit, and repeated visits keep adding views to the tree.

The fix belongs in the teardown, at the point where the page still holds both objects. I will call contentView.removeView(bubbleView.getView()) right after hide() and before bubbleView is set to null. Another route would be to check for an existing bubble when the page is set up and reuse it. That spreads the lifecycle across two places and still leaves a dangling view if the page is closed for good. I still need to check whether hide() only changes visibility or also removes a popup. If it also removes a popup, calling removeView on a view that is not a child does nothing, so that case is fine.

For the test in StreetscapeTest, I open the panorama P0201, wait for the title 中山东一路, open see-map, press back, and open it again. Then I assert that the top page is StreetscapeViewMapPage and count views with id titleTV in the page fragment's view tree, expecting exactly 1. A small recursive counter over ViewGroup children does the counting.